The song list adapter builds the duration text by prepending an empty string to the timer value, which is a leftover string-concatenation idiom. It adds noise and hides intent. The duration label should simply show the formatted timer string, with the on-screen result unchanged.

In the adapter's row binding, tvNameDurationSongs gets its text from "" plus Utilities.milliSecondsToTimer applied to the song's getDurationSong(). The comment says the duration is in milliseconds and shown as a timer string. That suggests milliSecondsToTimer already returns a string, so the empty-string prefix only adds a needless concatenation. I'll check its return type before dropping the prefix. If it returned a number, setText would pick a different overload or stop compiling. Other code in the project has the same leftover style, such as parsing a preference value with + "" appended and redundant short casts, so this is part of a wider tidy-up.

The displayed duration should look identical afterward. One difference: if milliSecondsToTimer ever returned null, the old code would show the text "null", while passing null directly would probably leave the label empty. A quick check that a known duration still renders the same timer text is enough. The adjacent redundant second setText of the song name stays as it is for now.